Analytics events never leave the device. Sending one only writes a debug log line, so nothing is kept or delivered. Each event needs to be handed to the analytics library so it is queued and written out on the next flush. That includes the brand-mode prefixed names used in kiosk mode.

Right now CLFlurryAgentHelper's send path builds a record string from the event name and its params map, which may be null. It writes that with Log.d and stops there. The class comment says plainly that there is no analytics server, so the log is the only sink. The brand-mode prefix is already applied to the name before this point. That means the fix is to pass the final name and the params to UMA.record, right after the log call. I keep the Log.d line because it is still handy for debugging. I pass params through unchanged, null included. Whether UMA.record copes with a null map still needs a look. The class comment also needs to describe the queue-until-flush behaviour instead of the log-only one.

A Robolectric test should pin this down. It drains Countly first, then sends a YMKTabLauncherEvent once normally and once with brandMode on, and calls UMA.flush. It then reads uma-events.log from the files dir. Exactly two Tab_Launcher lines should appear, in order. The first should be YMK_Tab_Launcher with operation=ymk_launcher, and the second BrandMode_YMK_Tab_Launcher with operation=camera. The test resets brandMode in a finally block so it cannot leak into other tests.